In LocalUtils, the code that opens the wireless settings screen depends on a bare SDK number (10) and a hard-coded intent action string. Both should use the framework's named constants, so the version check and the action stay readable and clearly correct, with unchanged behaviour.

Right now the code picks the settings intent by checking android.os.Build.VERSION.SDK_INT > 10. The Chinese comment explains that above API 10 (3.0+) the settings are opened differently. Above that level it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds an explicit ComponentName for com.android.settings.WirelessSettings and sets the action to the literal "android.intent.action.VIEW". Both the 10 and the string are magic values. A reader has to know that 10 is Gingerbread MR1, and a typo in the string would never be caught at compile time.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the comparison stays the same strict greater-than. I'll also swap in Intent.ACTION_VIEW, which has exactly the same value as the literal. Nothing else changes: the component name, startActivity, and the comment still hold. Testing only needs to confirm that API 10 still takes the component path and API 11 takes the ACTION_WIRELESS_SETTINGS path.